TracingConfigPresenter.present opens its composer group with a call meant for skipping past groups rather than opening one. The paired start and end are therefore mismatched, and the group's slot state can go wrong. It should open and close a proper replaceable group keyed 1143752684, the same way other composables do.

Today present calls m.skipToGroup(1143752684) at entry and m.skipToGroupEnd() just before returning tracingState, with the trace start and end calls sitting between them. skipToGroupEnd probably belongs to the restart and skip path, where a composable whose inputs are unchanged jumps past its body. It is not the close of a replaceable group. Using it as an open and close pair around a body that always runs likely gives the composer a skewed group structure. The fix is to use startReplaceGroup(1143752684) and endReplaceGroup(), keeping the same key and the same place in the code.

I keep the start and end as one pair with a single return, so no early exit slips past endReplaceGroup. The same swap applies across other composables, such as PagerLazyLayoutItemProvider.Item, TransitionSpecHolder and the branch groups in RoomNotificationSettingsOptionKt. There, each branch keeps its own distinct key.

A test should check that repeated recompositions of present keep a consistent group structure and return the expected TracingState.